Some helper methods on WolframAlphaActivity have names that probably do not match what they do, which makes the code that calls them harder to follow. The activity's helpers should carry clearer names. Every caller, including the query task and the delayed fragment actions, must keep working exactly as before.

The query task calls the activity in three places. In one, WolframAlphaActivity.deriveQueryKey(this.salt) sets this.queryKey once the salt is complete. In the other two, closeScreen() shuts the activity down. One of those is a plain null-checked call on the activity reference. The other runs when state.arraysLoaded is true, and there setResult(5000) comes before the close. The activity's static helper is being renamed to decodeString, and the close method to closeActivity. Without matching changes here the file will not compile.

I am changing the call sites rather than keeping the old names as wrappers, because two names for the same method is the confusion this is meant to remove. Only the method names change. The null checks, the arraysLoaded condition and the order of setResult and close stay as they are. DelayedFragmentAction also calls closeScreen through fragment.hostActivity, so it has to change too. Any other closeScreen or deriveQueryKey callers across the project still need a search. A test should pin down that the finishing path still sets result 5000 before the activity closes, and that queryKey is still set before the query is signed.